The RecyclerView in the comment list screen's layout is getting a new id, as part of a wider cleanup of list view ids across several screens. Once the layout uses the new id, the fragment's code no longer compiles, because it still points at the view under its old name. Every place in the fragment that touches the list needs to follow the rename so the app builds again. Behaviour must stay exactly as it is: loading and paging, auto-translation of visible rows, like toggling, and releasing listeners when the view is destroyed.

Right now `CommentListFragment` reaches its RecyclerView through the view-binding property `binding.commentList`. In `initView` it sets a `LinearLayoutManagerWrapper` on that property and adds a scroll listener that calls `notifyVisibleItems` once the list goes idle. It also turns off change animations by casting the `itemAnimator` to `SimpleItemAnimator`, then attaches the adapter. `refreshVisibleItems` and `notifyVisibleItems` cast the layout manager to `LinearLayoutManager` to get the first and last visible positions. The translation and like callbacks only call `notifyItemChanged` when `scrollState` is `SCROLL_STATE_IDLE` and `isComputingLayout` is false. `onDestroyView` clears the scroll listeners before calling super.

The RecyclerView's id in the layout behind `FmCommentListBinding` is becoming `rv_detail_comment`, so view binding now generates `rvDetailComment` in place of `commentList`. Every `binding.commentList` reference therefore stops compiling. Other screens are going through the same cleanup: `TopicPostListActivity` and `PostFeedActivity` move from `rvList` to `recyclerView`, and `OrderDetailActivity` moves from `rvOrderDetail` to `recyclerView`. Why this fragment ends up with `rvDetailComment` rather than the plain `recyclerView` those screens use is unclear to me. It may be shared with, or match, a layout elsewhere. I'll take the layout's id as given and not second-guess it here.

I'll simply rename every `binding.commentList` in the fragment to `binding.rvDetailComment`. One alternative is a private getter that hides the binding property behind one name, so a future id change touches only one line. It adds indirection that none of the sibling screens use, and it would make this fragment the odd one out. Keeping the old id in the XML isn't an option, since that layout change is the point of the cleanup. The references are few and mechanical, so a direct rename stays readable and matches how the other screens are handled.

Nothing about behaviour should move. The idle-and-not-computing-layout guard stays in every branch that refreshes a row: translation failure, translation reset, translation success, and like toggling. The translation-success path that flushes rows queued while the list was scrolling is untouched apart from the receiver name. The `LinearLayoutManager` casts keep working because the layout manager set in `initView` is still a `LinearLayoutManagerWrapper`, presumably a subclass. The `SimpleItemAnimator` cast depends on the RecyclerView's default animator, which the rename doesn't affect. `onDestroyView` still clears listeners before `super.onDestroyView()`, so a late idle callback can't reach a released binding.

Beyond this file, the layout's old id might still be used outside view binding, through `findViewById`, `R.id.comment_list`, a style, or a constraint reference inside the XML. I still need to search for the old id across the project, including any UI tests that look the list up by id. Wherever else the comment layout is inflated or included, those call sites need checking too.

For verification, the key check is that the module compiles. Beyond that, a quick run-through of the screen should confirm pull-to-refresh and load-more, and that auto-translation runs on the visible rows when scrolling stops. Tapping like should update the row in place with no crossfade, and leaving the screen mid-scroll should not crash. An instrumented test that finds the list by its new id and asserts it has an adapter and a linear layout manager would catch a future mismatch between the layout and the code.